The user lists (attention, fans, friends) show a user's number and pretty-number level, but each adapter uses a different helper and image-loader import to do it. We want one shared way to format the number and its level badge, and one image loader, so the lists look the same and can be maintained together.

Today AttentionAdapter formats the ID with PrettyIdHelper.setPrettyId and loads avatars through image.ImageLoader. FansAdapter does the same job with CoroutineLauncher.bindErbanNo, and FriendAdapter uses setStartBackGroung. Three helpers render one piece of UI, and their output probably differs. FriendAdapter already imports app.util.click.ImageLoader, so I'm moving AttentionAdapter's avatar loading onto that loader. For the ID, I'm adding a single top-level setPrettyErbanNo in util and calling it from every list. I'm choosing that over keeping one of the existing helpers because none of them is clearly the canonical one.

The new helper writes "ID:" plus the number. Levels 1..6 get a per-level background and white text; any other level gets no background. The adapter's own check still resets the text colour for levels <=0 or >=7, which matches the helper's range. A test should pin levels 0, 1, 6 and 7: text, background, and final colour.